The animated size modifier does not actually animate. When its target size changes, the child is measured at the final size straight away, so the layout jumps instead of growing or shrinking smoothly. On top of that, each measure pass while an animation is still running can launch it again, so it keeps restarting. The size should follow the running animation on every frame, and an animation should only be launched when the requested target really changes.

Right now the measure step in AnimatedSizeNode reads `heightState.getTarget()` to get the current height and uses it for both sides of the square constraint. So once a StateHolder exists the child is laid out at the end size, and the interpolated value is never used. The relaunch checks go the other way round. They compare `animatedState.getValue()`, the in-flight value, against `targetHeight` and `startValue`. While an animation is running that value is almost always different from the target, so every measure calls `CommonExtensions.launch` again and restarts the animation with the same target. The two reads are in each other's places. Measurement should read `animatedState.getValue()`, and the "has the target changed" checks for both heightState and widthState should compare `getTarget()`. A repeated measure with the same target then leaves the running animation alone. I'll keep the existing null handling: with no holder, the raw target is used and an animation is launched.

I also want `startWidth` and `startHeight` to start as `Float.NaN` instead of 0. That way "not yet recorded" can't be confused with a real zero size. Whatever reads those fields probably needs checking to make sure it treats NaN as unset. A test should change the target and check that the next measures return sizes in between, moving toward the target. It should also check that measuring again with an unchanged target does not restart the animation.